Two things in the Browse tab are broken. First, picking a text size in Settings has no effect on the page: the browser's web view keeps its default size, both when I return to Home and after restarting the app. Second, the download drawer's default row can't be trusted. When a page has actually played a video, that video should be offered and downloadable. When the page loaded no video, the drawer should show the download error rather than an empty or misleading row. Both need tests so they stay fixed.

Today the Browse fragment builds its MixedWebView directly and attaches a BrowseWebCallback. The stored browsing settings (no-image mode, text size, user agent) are applied in WebTab's constructor, which the Browse tab never goes through. So whatever the user picks in Settings never reaches this web view. Even if it did, those settings are read once at construction. A change made while Home sits in the background would not show up on return, because onResume only calls the web view's onResume.

My fix is to have the fragment create a WebTab and use its webView, instead of copying the settings code. To make that work I'll pull the settings block in WebTab out into a public applySettings method. The constructor still calls it, and the fragment calls it again in onResume after mixedWebView.onResume. WebTab's constructor attaches a WebTabListener. The fragment then sets its own BrowseWebCallback afterwards, which replaces it, so the browse callbacks stay in charge. I'll keep that order and move the listener line below the applySettings call, so it isn't buried in the middle of the settings code.

For the drawer, the sniffer's onError path falls back to FileUtils2.currentVideo whenever that is non-null. Nothing in the browse flow records the video the page itself loaded. BrowseWebCallback.shouldInterceptRequest just returns null, and MixedWebView's WebViewClient doesn't even forward that call to its listener. I'll forward it with the request URL. In the callback, I'll guess the MIME type from the URL path with FileUtil2.guessMimeType, and for anything starting with "video/" build a DownloadVideoItem and store it as currentVideo. This callback runs off the main thread, so I'll post to AppApplication.mainHandler. There I'll read the page URL from fragment.webView for videoWebUrl and post event 4028, which the fragment probably uses to refresh its state. The callback still returns null, so loading itself is unaffected.

In onError I'll treat a null currentVideo, or one with an empty url, as "nothing to offer" and call snifferVideoView.showError(). Only a real URL goes to showDefaultContent. The edge cases are non-video requests (ignored), URLs whose path gives no type (type is null, ignored), and a stale item with an empty url.

The test setup has to change too. Home's fragments react to every event while they are alive, so one test's Home could handle events from the next. I'll keep the ActivityController and tear it down in an @After.

The font test drives the real Settings flow. It opens the detail screen from SettingsActivity, clicks item 4 in its list, and then pauses and resumes Home; the zoom should go from 100 to 130. It then destroys Home, builds a fresh one, and checks for 130 again. The drawer test first marks the network as Wi-Fi and starts the local VideoSiteServer. On a page the server doesn't serve, with no intercepted video, it expects the drawer open, the download and content views gone, and the download_share_error toast. On a second page, it feeds an intercepted request for a video mp4 through shouldInterceptRequest. It then expects "99.mp4" in the format text, and after confirming the dialog, a file of exactly 65536 + 99 bytes in the download path.